The settings screen binding types its included content binding as `ContentSettingsBaseBinding`, while the rest of the binding code is moving to `ContentSettingsBinding` as the public type. The settings binding should accept and expose `ContentSettingsBinding` so the two agree and the code compiles and maps cleanly.

Today `SettingsBinding` imports `ui.ContentSettingsBaseBinding` and its constructor takes that type as `viewModel`, passing it to `SettingsBaseBinding`. The hierarchy is being reshaped so that `ContentSettingsBinding` becomes the abstract type and a `ContentSettingsBindingImpl` is what the mapper builds for `layout/content_settings_0`. The base class's `viewModel` and `content` fields and its constructor now use `ContentSettingsBinding`, and the mapper casts `bindings[1]` to `ContentSettingsBinding`. So `SettingsBinding` has to follow, or its `super` call no longer matches. I could keep the old type and cast, but that keeps a name that is going away and makes the mapper's cast inconsistent.

The change here is limited to the import and the constructor signature. The static `sViewsWithIds` setup, including `R.id.toolbar` mapped to 2, stays the same. Any other users of `ContentSettingsBaseBinding` probably need the same update and still need a look. A test should inflate the settings layout through the mapper and confirm that `content` is a `ContentSettingsBinding` instance, built as `ContentSettingsBindingImpl`, and that it is the same object as `viewModel`.